On the new email screen, sending a reply or forward more than once goes wrong. Each attempt stacks the previously typed text onto the body, so the quoted original keeps growing. The subject the user typed is also ignored: the stored subject goes out instead. Every send should use the current typed body plus the original quoted body once, and the subject currently in the field.

Right now the send handler in NewEmailActivity sets "Body" in MyApplication.nameMap to mZhengwen's text, a newline, and whatever "Body" already holds. After the first send, that value already contains the user's text. A retry, for example after a failed send, therefore prepends again and duplicates the content. The handler also puts the `zhuti` field into "WebSubject". That value was probably captured when the screen was set up, so edits to mZhuti never reach the request. I'll capture the original "Body" the first time the handler runs, keep it in a field, and build the outgoing body from that saved value every time. I use a separate flag instead of a null check because the original body can itself be null; with a null check, a null would be re-read on the next send, after it had already been overwritten. For the subject I'll read mZhuti's text when the user sends.

A test should send twice from the same screen and check that the original body appears exactly once, after the latest typed text. It should also check that "WebSubject" matches whatever is in the subject field at send time. I still need to look at whether other code sets or reads nameMap's "Body" between sends.